The scanline fill loops in the Z-buffered software renderer keep their end-of-span bounds in variables named krug and ksrug. The names say nothing about their role, and they are not even used consistently: in one routine ksrug holds the end of the whole row, while everywhere else it holds the end of a 16-pixel perspective run. I want these bounds to have names that say what they are, with one meaning per name across every fill routine. A comment that cites the old name must match. Rendered output must stay exactly the same.

Every span routine in this renderer follows the same pattern. It computes p1x + fpo as the exclusive end of the current scanline span, then loops i from p0 (or p0x + fpo) up to that bound, comparing depth against zbuffer[i]. The flat and linearly interpolated routines use one loop per row. The perspective-correct routines add a second level. The outer loop steps i by 16, and the inner loop walks k from i to delta + i, where delta is rowEnd minus i, handled separately when it exceeds 16. The row bound is called krug and the run bound ksrug. In the routine near line 2774, though, ksrug is the row bound. So a reader who learns the pattern in one routine is misled in another.

The fix is a pure rename by role. Wherever a variable holds p1x + fpo, it becomes rowEnd. Wherever it holds delta + i, it becomes runEnd. I map by the value each variable holds, not by its old spelling, because a blind text replace of ksrug would turn that one row bound into runEnd and keep the confusion alive.

The comment in the first perspective routine says delta is at least 1 because i < krug. It has to read rowEnd, or it points at a name that no longer exists. That reasoning still holds after the rename: the outer loop condition is unchanged, so delta = rowEnd - i stays positive and the integer divisions by delta in the short final run stay safe.

I could also fold these near-duplicate loops into one shared helper, since the code repeats the same shape a dozen times. I won't do that here. These are the innermost pixel loops, and each variant differs in what it interpolates (shade ls, lt, texture coordinates). Merging them would change structure and possibly performance, which goes well beyond making the names readable. Keeping this rename-only also keeps review trivial. The engine side gets the same treatment in spirit: the lookAt inputs in transformNode become pos, targetPos and up, and the bounding-sphere radius becomes radius instead of oz.

The edge case that matters is name collision. Java forbids a local in a nested block from shadowing one in an enclosing block. In the perspective routines, rowEnd and runEnd live in nested scopes, so they must be distinct names, and they are. In the routine that previously used ksrug for the row, I need to confirm there is no inner run loop or other local already called rowEnd. The compiler will flag any clash, but I'll still check every routine between roughly lines 1781 and 2967 for a missed krug or ksrug, including any I haven't touched, since a leftover old name compiles fine and silently undoes the point. A search for both old names across the file afterwards should return nothing.

Behaviour must not change. Each loop bound, comparison and increment stays as it is. Only identifiers and one comment change, so the generated bytecode should match apart from local variable names. The meaningful test is a pixel-exact comparison: render a fixed scene through each fill mode (flat, shaded, textured, perspective-textured with and without shading) before and after, and assert the colour buffer and zbuffer match exactly. Include spans whose width is not a multiple of 16 and spans narrower than 16, so the short final run and its division by delta are exercised.